Opening the photo viewer for a user activity fails. The screen reads its arguments under the keys "activityRef" and "startIndex", and expects an ActivityReference. The navigation that opens it, OpenUserActivityPhotos, writes the activity identifier and the starting photo position under other keys, so the screen rejects the bundle with a "missing required argument" error. The photo screen should accept the arguments that navigation actually sends, so that tapping a photo opens the gallery at that photo.

Right now UserActivityPhotosFragmentArgs.fromBundle requires "activityRef" and "startIndex" in the bundle and casts "activityRef" to ActivityReference from the `unnamed` package. As I understand it, OpenUserActivityPhotos writes the identifier under "id" as a UserActivityIdentifierParcelable from the common navigation package, and the position under "initialPhotoIndex". So the first `require` throws before anything else happens. Even if someone renamed only the keys, the cast would fail, because the stored value is a different type.

I could change the sender to match the fragment. But other destinations probably already depend on the common navigation type and its key names, and it is the fragment-side args that drift. So I am moving the reader to match: the keys become "id" and "initialPhotoIndex", and the property type becomes UserActivityIdentifierParcelable. The Kotlin property names activityRef and startIndex stay as they are, so the fragment code that reads them should still compile, as long as the new type offers whatever the fragment gets from it. I still need to check that. I am also updating the error messages to name the real keys, and I am noting in the KDoc which writer this class has to agree with. Setting the class loader before the parcelable read stays as it is.

If "id" is there but null, the non-null check should still fire. A missing "initialPhotoIndex" should still fail instead of quietly falling back to 0. A round-trip test should build a bundle the way OpenUserActivityPhotos does, then assert that fromBundle returns the same identifier and index. A second test should confirm that a bundle with the old keys is rejected.